Across our custom widgets and dialogs, every `findViewById` lookup is still wrapped in an explicit cast such as `(TextView)` or `(ImageView)`. With the SDK we build against, these casts are redundant. They make the view-binding code noisier than it needs to be and produce a steady stream of lint warnings that bury real ones.

I'd like this cleared out consistently, starting with the province-letter keyboard and covering the plate keyboard, title bar, tab button and dialogs.

Behaviour must not change at all. In particular, each keyboard's button list must keep exactly the same keys in exactly the same order.

In `initkeyboardBtn` the province keyboard looks up each letter key and casts it to `TextView`. It attaches the class itself as the click listener and appends the view to `keyboardBtnList`. The order runs along the keyboard rows: q through p, then a through l, then z through m, for 26 keys in total. The same casting pattern appears in the plate keyboard, `CommonTitle`, `CTabRadioButton`, `ContentDetailDialog` and `UpDateVersionDialog`. In those classes it covers `TextView`, `ImageView`, `ScrollView`, `LinearLayout` and `CheckBox` targets.

The casts exist because `findViewById` used to return a plain `View`. Since API 26 it is generic: the return type is inferred from the assignment target, so a cast adds nothing. I still need to confirm that the module's compileSdk is at least 26. If it isn't, dropping the casts fails to compile rather than failing quietly.

I'm removing the casts in place and not restructuring the code. This keyboard repeats three lines per key, and a loop over an array of resource ids would be shorter. But that moves the ordering knowledge into a new array, so a mistake there would silently shift indexes. Other code probably relies on those indexes, because the plate keyboard's comments state that digits take indexes 0 to 9 and letters start at 10 in row order. A purely mechanical edit keeps the key sequence line-for-line identical, which is much easier to review. I'm also keeping the local reassignment of `tv` as it is, and the odd missing blank line after the `e` key makes no difference to behaviour.

Inference only works where the lookup is assigned to a typed variable or field. Here every lookup goes into `tv`, a named `TextView` local, or a typed field, so the target type is clear. I still need to check the rest of the project for chained calls like `((TextView) findViewById(...)).setText(...)`. There, removing the cast would leave `T` inferred as `View`, and the chained call would no longer compile. Those spots either keep their cast or need a local variable.

Runtime behaviour stays the same. With the generic signature, the checked cast still happens at the assignment, so a layout that puts the wrong view type under an id still throws `ClassCastException` where it did before. A missing id still yields null and the same `NullPointerException` on `setOnClickListener`. The doc comment above the method still describes this correctly.

The risk worth testing is ordering. A test should inflate the keyboard and assert that `keyboardBtnList` holds 26 entries whose texts follow q, w, e, r, t, y, u, i, o, p, a, s, d, f, g, h, j, k, l, z, x, c, v, b, n, m. For the plate keyboard, it should check that index 0 is `num0` and index 10 is the q key. A click on each key should still reach `onClick` and produce the matching character. For the dialogs and title bar, a smoke test that inflates them and exercises the listeners is enough. `CTabRadioButton` should still hide its tip image and apply `textColor` only when one is set.